The photo and video camera screens decide which cameras to offer by comparing `cameraToUse` against the bare numbers 70 and 71. Readers have to remember what those numbers mean. The checks should read as "both cameras" and "back camera only", with behaviour unchanged.

In PhotoFragment's setup, `activity.cameraToUse == 70` together with front and back support shows the switch button on the back camera. If `cameraToUse` is 71, or 70 with only back support, the fragment uses just the back camera and hides the switch. The comment beside these checks has to explain the numbers, which tells me the literals are the problem. VideoFragment has the same branch, plus several `== 70` checks that bring back the switch button after recording stops. All of these need to change together so the two fragments stay consistent.

I'll compare against named constants on CameraActivity, `BOTH` and `BACK`, rather than local constants in each fragment. That way the value that sets `cameraToUse` and the values the fragments check live in one place. The constants must keep the values 70 and 71 exactly, because callers may still pass the raw numbers. I'll also reword the comments. There is no behaviour change, so a test only needs to confirm that 70 and 71 still choose the same camera setup and switch-button visibility.